When an article's audio plays to its end, the player doesn't behave right. The seek bar reaches 100 a moment before the track actually finishes. With a 60-second clip, at 59.4 seconds it already reads full. When playback truly ends, nothing reacts: the play toggle and the time label are left as they were. The bar should track the real position, reading 100 only at the end. Finishing the track should then refresh the player so it shows its rewound, stopped state.

Right now MusicPlayer registers itself as the buffering and prepared listener, but never as the completion listener. So its onCompletion, which only logs anyway, is never called. The only thing that pushes progress to the UI is the one-second timer posting to mHandler while playing. Once the track ends, no final update is guaranteed. The progress calculation also adds 1 to max times position over duration before calling setProgress. With max 100, position 59400 and duration 60000, that gives 99 plus 1, so the bar shows 100 early, and even at position 0 it shows 1. Anything that reads a full bar as "finished" is probably fooled by this.

The fix is to register this as the OnCompletionListener in the same place the other listeners are set, before setDataSource. Then onCompletion sends mHandler the same empty message 1 the timer uses, so the end of the track goes through the existing update path rather than a separate one. I also drop the plus 1, so the bar shows the truncated ratio and reaches max only when position equals duration. I still need to check that the handler's reaction to message 1 at the end really clears the play toggle, rewinds the bar to 0 and resets the time label, as the test expects. The class comment needs a small update too.

A Robolectric test should give a 60000 ms clip and run the main looper to 59500 ms. At that point the bar must read 99 and the play checkbox must still be checked. About one more second later, the checkbox must be unchecked, the bar must be back at 0, and the time label must read "00:00".